NameAbbrAvatarDrawable crashes with a NullPointerException when it is drawn without a meeting name having been set, because its text paint is never created in that case. Drawing should instead work with the object's defaults, so callers that skip the name don't crash.

The class comment already admits the problem: if meetingName is null, the drawable keeps its defaults, and draw() then dereferences textPaint, which is still null. The field is declared without an initializer, so it probably only gets assigned on the path that handles a non-null name. Any caller that builds this drawable without a name, or draws it before setting one, takes a NullPointerException during rendering.

The smallest fix is to initialize textPaint when the field is declared, with a plain new TextPaint(). The setup path can still reconfigure it or replace it. Another option is a null guard inside draw(), but that would quietly draw nothing and would need repeating wherever the paint is used, for example in setAlpha or setColorFilter if they touch it. Those paths still need a look. I also need to check that the name path doesn't rely on textPaint being null, such as a "create if null" check that now never fires and so skips font or colour setup. The class comment should say that draw() uses the defaults. A test should draw a drawable that has no meeting name onto a Canvas and assert it does not throw.